Three problems in the comment dialog need fixing. Tapping reply on a comment fails to open the reply dialog properly. When loading more comments fails, the page counter still moves forward, so the next attempt skips a page. When posting a comment errors, nothing tells the user it failed. Replies should open reliably, a failed load-more should retry the same page, and failed posts should show a message.

In DaKaCommentDialogFra, the reply action builds a DaKaReplyDialogFra with the bean in its arguments and shows it through getChildFragmentManager(). Nesting one DialogFragment inside another's child manager ties the reply dialog to the comment dialog's lifecycle, and that is probably why it misbehaves. Showing it through getFragmentManager() makes it a sibling dialog rather than a nested one. I also need to check that the reply dialog does not rely on getParentFragment() to call back into this one.

For paging, load-more presumably bumps page before the request goes out. onFailure and onError only stop the spinners, so a failed load leaves page pointing past data that never arrived. I'll step it back by one in both callbacks, guarded by page > 1 so a failed refresh never drops below the first page. The comment-submit onError is empty, so I'll show the toast "评论失败！". Tests should check that a failed load-more retries the same page, that page never falls below 1, and that a submit error shows the toast.